On the continuing-education course video screen, pressing back can crash the app or close the screen before study progress is saved. This happens when the course data has not loaded yet, or when the player does not take the back press. Finishing a video whose recorded current time is missing can also crash. Back should always post progress when data exists and then close the screen cleanly. If no data is loaded, it should just close.

Today onBackPressed calls super.onBackPressed() whenever videoShipin is null or its own onBackPressed returns false, and then calls back() anyway. That means the activity may already be finishing through the default path while back() still runs and tries to post study progress. back() also assumes mDataBean is loaded. It reads getNow_time() and getVideo_time(), so a back press before the data arrives throws a null pointer exception. The play-complete case (5) compares mDataBean.getNow_time() directly with equals, so a null now_time crashes there as well.

My fix is to stop calling super.onBackPressed(). The player still gets first chance at the back press when it exists, probably to leave fullscreen. Closing is then left entirely to back(), which either posts progress or calls closeActivity(). I'll add an early return in back() when mDataBean is null, closing the screen without posting. In case 5 I'll wrap now_time in DataUtils.nullToZero, matching how back() already reads it.

One thing I can't settle from here is what videoShipin.onBackPressed() returns. If it consumes the press, for example to leave fullscreen, back() still closes the screen, so I should check that this is acceptable. Tests should cover a back press before data loads (the screen closes and nothing is posted), a back press with data loaded (progress is posted once), and completion with a null now_time (no crash, progress is posted).